The home tab that lists inspection items has several problems. Choosing an image inside its embedded web page does not work: the pick result never comes back to the page, and the page reloads anyway. A scanned code that contains "ca/" but has no ".html" after that segment is still treated as an extinguisher code instead of being rejected with "无法识别的灭火器条码". Its API calls still go over plain http, and the home screen stays subscribed to app events after it is replaced. All of this should be fixed so that picking, scanning and switching home screens behave correctly.

The file chooser in the fragment's web chrome client opens the picker with mContext.startActivityForResult. The result therefore goes to the host activity rather than to the fragment, and the callback waiting for the picked image probably never gets it. On top of that, the fragment's onActivityResult reloads mWebView whenever a result arrives. That reload makes sense after a scan but would throw the page away even if a picked file did reach it. The fix has two parts. I launch the chooser through TabListsDivid.this.startActivityForResult so the fragment receives REQUEST_FILE_PICKER itself. Then I skip the reload for that one request code and keep it for every other code. I still need to check that the part of onActivityResult handling REQUEST_FILE_PICKER passes the Uri back to the web page's callback.

For the scan check, both turnToActivity and turnToActivity1 reject an rq_url only when indexOf("ca/") is negative. After that check the code probably takes the part between "ca/" and ".html". A URL with "ca/" but no ".html", or with ".html" sitting before the "ca/" segment ends, would then either throw or produce a bad id. I make the rejection condition also fire when indexOf(".html") is less than indexOf("ca/") + 3. This handles a missing ".html" as well, because -1 is below any valid position. It also rejects ".html" placed before or overlapping the segment. The same condition goes into both methods so the two scan paths stay consistent, with the same log line and the same "无法识别的灭火器条码" toast. An edge case is ".html" coming directly after "ca/" with nothing in between. The condition lets that through with an empty id. I'm leaving that as it is, since the server is still asked about the code first.

The endpoints in this class, scanRQcode, getArticleList (both calls), getCompanyData, getDictFirst and getIndexFireData, all use http. Other files in the app are moving to https at the same time. I switch each URL in this class to https and leave the host, path and parameters unchanged. I'm not adding a shared base-URL constant, because the rest of the class builds each URL inline and that refactor is a separate job.

In the teardown that unbinds views, nothing unregisters the fragment from EventBus. When MenuActivity replaces the home fragment, the old instance keeps receiving events, and it cannot be garbage-collected. I add EventBus.getDefault().unregister(this) next to unbinder.unbind(). I should confirm that registration happens in the matching lifecycle step with no condition attached. If it is conditional, unregister would be called on a subscriber that was never registered, and I'd want to know how the library handles that.

MenuActivity changes alongside this: it shows the update dialog only while it is not finishing, and it moves its bindJg call to https. The app's other web and API URLs are handled in their own files.

Tests should cover the following. After the manager home screen loads, the request log contains the https getCompanyData URL and no http URL for this host. After the activity swaps home fragments, the old fragment is no longer registered with EventBus. A returned REQUEST_FILE_PICKER result must not reload the WebView, and a scan result must still reload it. For scanning, both "…ca/" with no ".html" and ".html" placed before "ca/" should produce the unrecognised-code toast, and a normal "…ca/<id>.html" should still go through.